Signed-in members have no way to enter a referral code from the home feed. They need a reference-code card at the bottom of the feed where they can submit a code. After submitting, the card should show an error state (with retry) or a success state. Guests should not see it.

In HomeViewModel's load coroutine, itemList is filled in a fixed order: LOGIN, last transaction, profile, then zones. homeItems.value is set afterwards, and it is set even when the zone request fails. There is no entry for a referral code. The simplest fix is to append a REFERENCE_CODE item just before that assignment, guarded by userManager.hasAuthToken(). That keeps it last for members and absent for guests, and a zone error cannot drop it. Swapping the card for its success or error variant after submission probably belongs elsewhere. The card's view binding, its adapter handling and the submit call still need a look. I'll also update the ordering comment at the top of the coroutine.

A test should sign in a member and wait until the last feed item is REFERENCE_CODE. It should submit an invalid code and expect REFERENCE_CODE_ERROR, then retry and expect the input card again. Finally it should submit a valid code, expect REFERENCE_CODE_SUCCESS, and check on the backend that the campaign records who referred the member.